The boolean on FormField that marks fields inserted from the "more" list during editing is named `modified`, which wrongly suggests its value was edited. Rename it so the name says the field was added later and gets hidden again when edit mode ends, across every form screen.

Today FormField carries a public `modified` flag, false by default. When the user picks a hidden field from the more list, AddActivity and AddObjectActivity set it to true before calling addViewAt. On leaving edit mode, each field with a childIndex other than -1 is released and hidden if the flag is set, and shown otherwise. So the flag only records "inserted after the initial layout". It says nothing about edited content. A reader could easily reuse it as a dirty marker, and that would break the view-mode hiding. AddObjectActivity's comment already calls it addedLater, so the code and its comments disagree.

I'll do a straight rename to `addedLater` in FormField and update both activities and the comment in AddActivity. I won't keep an alias, because two names for one flag would drift apart. The field is public, so any other reads or writes of `modified` elsewhere in the project still need checking, or compilation will fail. Behaviour stays the same. A test should check that a field added from the more list is hidden after exiting edit mode, and that the original fields stay visible.